Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. That leaves no single place to apply shared test setup. The suite should run all these tests under one project-owned runner, so shared configuration is defined once and every test class picks it up.

Right now ComicCommentsTest and many sibling test classes are annotated with @RunWith(RobolectricTestRunner::class). Among them are MoviePagesTest, ReaderRulesTest, VideoTabTest, BookListTest, AppLockTest and MovieSearchTest. Each class gets whatever default behaviour Robolectric gives it. Any shared environment tweak would have to be copied into every class, or into per-test config, and those copies would drift apart. I want one runner in com.milanix.novel.testing, AppTestRunner, that all these classes point at, so project-wide test setup lives in one spot.

The swap in each file is mechanical. I replace the RobolectricTestRunner import with com.milanix.novel.testing.AppTestRunner and change the @RunWith argument. Other Robolectric imports stay, since the tests still use them. These include ShadowToast, RuntimeEnvironment, Shadows.shadowOf and Robolectric. The runner class itself still has to be written in the test sources, probably extending RobolectricTestRunner. A useful check is that the existing tests, such as the comment-list layout test, still pass unchanged under the new runner, and that no test class is left on the old runner.